The help screen now loads a downloaded local help page through a plain "file://" string built from the HelpManager path instead of through android.net.Uri. The help screen test still expects the Uri-built form, so it needs to expect exactly what the screen loads.

Right now the test builds its expected page with Uri.fromFile(new File(dir, "help_en.html")).toString(). That hard-codes the test's own idea of where the English help file lives and relies on Uri's encoding. ActivityHelpMore is dropping Uri and will call loadUrl with "file://" + "/" plus the local path for both the help and the "more" pages. Uri.fromFile can percent-encode characters and normalise the slashes, so its string may not match the concatenated one. I should derive the expected value the same way the activity does, from HelpManager.getHelpLocalPath("en"), so the test follows the path HelpManager reports and not a guess based on dir. After that, the android.net.Uri import has no other use in the test and can go.

The assertion should pin the exact URL string the WebView receives when the local English file exists. The existing getAllowFileAccess check stays as it is. I still need to check whether getHelpLocalPath returns a path with a leading slash, because that changes what the concatenated URL looks like. Either way, test and activity will agree.